The trade page should fill its buy and sell order lists from the server answer the same way the rest of the app reads answer fields. Today it uses a different accessor, so the lists may come out empty or stale when an answer arrives.

Right now parseResponse pulls the "Grid" and "Bindata" fields with request.answer.getValue. It passes each one to QuoteUtils.split2 on "\r\n" and builds a fresh TradeOrderInfo array from the rows. When split2 returns null it keeps the previous buyItems or sellItems array and still returns true. Other answer readers, including the new link-server test, use getString on the answer. So I am switching both reads to getString, which is probably the accessor meant to hand back a field's text. Keeping getValue risks getting something other than the plain string, or hitting an accessor that is on its way out.

I am not touching the split or the null handling. I do need to confirm what getString returns for a missing field and that split2 copes with it, so the keep-previous behaviour holds. Whether the "Bindata" key lookup is case-sensitive also needs a look. A test should pin down that a grid answer fills buyItems row for row, and that an absent field leaves the old array in place.